The bitmap helper class has several robustness bugs. Decoding from a raw resource never closes the input stream. Saving a bitmap to a file leaks the output stream if compression or flushing throws. It also crashes when the target file has no parent directory. Sample-size calculation compares height against the requested width and width against the requested height, so non-square requests are downsampled wrongly. Decoding a sampled bitmap with rotation fails when decoding returns nothing. These should all behave correctly.

Today the raw-resource decoder opens an InputStream via openRawResource and hands it to BitmapFactory.decodeStream without ever closing it. The file-saving method creates a FileOutputStream, then calls compress, flush and close in sequence, so an exception leaks the descriptor. It also calls parent.exists() on getParentFile(), which is null for a bare relative filename. The sample-size check tests height > reqWidth || width > reqHeight, which swaps the axes. decodeSampledBitmapFromResource passes whatever decodeFileReferenceRequestSize returns straight into adjustBitmapDegree, even when decoding fails and yields null.

I'll wrap the decode in try/finally and close the stream, swallowing the IOException from close so that a decoded bitmap isn't lost over a close failure. That also means adding the IOException import if it isn't there yet. For saving, I'll close the stream in a finally block. Here close errors are left to propagate, since the method already throws IOException. I'll guard the parent with a null check and return null early when decoding fails rather than touching adjustBitmapDegree's contract. The loop below the sample-size check that uses halfHeight and halfWidth still needs a look to confirm it pairs them with the right requested dimension. Tests should pin down a tall image against a wide request to confirm inSampleSize, saving to a parentless path, and a null return for an undecodable path.